The edge-anchor code in NodeView still reads the grid's left edge, top edge and cell size from the old `Layout` holder. Those values now live on the skill grid, under `SkillGrid.gridLeft`, `SkillGrid.gridTop` and `SkillGrid.cellWidth`. NodeView should take them from there so that connector arrow ends stay attached to the correct side of each skill cell and keep lining up with the cells the grid draws.

Right now the method works out a node's anchor point. It starts from the grid origin, steps by `node.getStars()` horizontally and `node.getTier()` vertically, and adds a 21 px gap plus one cell per step. It then shifts the point by `edgeType`: 0 puts it above, 1 below, 2 left and 3 right, centred for a 4 px arrow end. Any other value keeps the cell's top-left corner. All of the geometry comes from `Layout.originX`, `Layout.originY` and `Layout.cellSize`. Because the skill grid now owns these values, NodeView should read them from the grid and not from a separate copy that could drift.

I will change only where the values come from. `SkillGrid.gridLeft` and `SkillGrid.gridTop` provide the origin, and `SkillGrid.cellWidth` is used for both axes, since cells are square here. The arithmetic stays the same, including the 21 px gap and the precedence of `- 4 >> 1`, so existing positions should not move as long as the grid values equal the old ones. I still need to check any other readers of `Layout` for these fields. A test should pin down the anchor for each `edgeType`, including the default case, against the grid's actual cell rectangles.